The member club billing tests each carry their own copy of the same setup. They sign Pat in through the preferences, build the app content JSON, use the same Stripe customer with two saved cards, pass the same chosen-plan parameters, open the screen in TabsActivity, and look up views in the fragment. The add-billing Stripe, add-billing OpenEdge and update-billing tests all repeat this, and the two DRB CardConnect tests in the Stripe add-billing test repeat each other. Any change to the sign-in keys or the content means editing every copy. I want that setup shared so each test shows only what makes it different.

Right now AddBillingStripeTest extends AppTestCase and does everything itself. showAddBilling writes the logged-in flag, email, first name, access token and location ID under the "com.brarotra.BraroTraCarWash." prefix. It then sets AppManager's appContent from a hand-built JSON string and empties menuItems. It answers stripegetcustomer with a private CUSTOMER constant and fills a HashMap<String, String> with the vehicle and plan keys. Finally it builds TabsActivity with Robolectric, calls displayFragment, and waits until the fragment container holds a CarWashMemberClubAddBillingStripeFragment. The class also has its own text(int) and registerButton() helpers. UpdateBillingTest and AddBillingOpenEdgeTest have nearly the same preferences block, content string, tabs/fragment fields and Robolectric setup. UpdateBillingTest even has the same two-card customer string.

I will add an abstract MemberClubTestCase between AppTestCase and these tests. It holds the shared pieces: the KEY prefix, STRIPE_CUSTOMER, and a LOCATIONS fragment for the one location with its Stripe key. It also holds the tabs and fragment fields and a few helpers. content(styles, sections) wraps the app and styles block around whatever sections the test adds. signIn(email, locationId, content) writes the preferences and sets appContent and menuItems. chosenPlan() returns the plan-selection parameters. The base class also needs the show(...) helper that opens a screen and waits for its fragment, plus text(int) and registerButton(), because this test still calls registerButton() and reads labels. I am choosing a base class over a static utility because the tests already share the tabs and fragment state, and the fragment-bound helpers need that state.

A few details need care. signIn takes a nullable locationId so screens that run without a chosen location can skip that key. content closes the styles object itself, so every section string has to start with a comma. Here that means the coupons, carwashmembership and payments sections, then LOCATIONS, which also starts with a comma. The JSON must still parse to the same object as before. chosenPlan returns HashMap<String, Object>, which matches the update-billing parameters, so the Stripe test's map changes from String to Object values. show has to accept that type. The payment processor key is still added by this test, because it varies per test. AddBillingOpenEdgeTest keeps its own one-card customer, since its data really is different.

Inside this test, the sitewatch and patheon tests run the same steps. Each opens the screen for a DRB member POS type with the cardconnect processor, answers the create-plan call, picks the CardConnect account, presses register, and waits for both savevehicleplan and savesubscriptiondetails. I'll move that into a private registerWithCardConnectAccount(memberPosType, createPlan, createPlanAnswer). The assertions stay in each test, so each one still states what it checks about acctid and which create-plan call must not happen.

Other files follow the same pattern. UpdateBillingTest and AddBillingOpenEdgeTest switch to the base class and drop their duplicated imports and fields. There is probably a memberVehicle(licensePlate) parameter helper for the update screens as well. Imports such as Fragment, Button, TabsActivity, JSONArray and Robolectric drop out of this file. JSONObject stays because other tests here still use it.

This is a test-only refactor, so the check is that every existing test still passes with unchanged assertions. In particular, the default card still comes from STRIPE_CUSTOMER, the register button still enables under the same conditions, and both DRB flows still send ACCT-9 as acctid. If any test breaks, the likely cause is a content string that now assembles differently or a parameter that went missing from the shared map.